The Xiaomi start-up path in `MainActivity` has no test coverage. On Xiaomi devices the app asks the user to allow autostart. Accepting should record that permission was given and open MIUI's security center. Declining should close the screen. Nothing currently fails if this flow breaks or if the prompt stops appearing on Xiaomi. I want a test that pins this behaviour down, so that changes to the start-up dialogs cannot quietly break it for Xiaomi users.

The existing tests in `StartTest` build `MainActivity` with Robolectric, find the shown dialogs through `ShadowDialog`, and click the SweetAlert buttons. One of them checks the usage-access dialog and the settings intent it fires. The file also imports `RadioButton`. Once I need `TextView` to read the dialog body, I can probably drop that import, but I should check that no other test in the file still uses it. Only the test changes here; the activity's Xiaomi behaviour is assumed to exist already.

The manufacturer check probably reads `Build.MANUFACTURER`. I set it to "Xiaomi" with `ReflectionHelpers.setStaticField` before building the activity, rather than passing in a device profile. That drives the real code path without any hook in production code. From the shown dialogs I take the `SweetAlertDialog`. I compare its `content_text` against `R.string.autostart_request_body`, which confirms it is the autostart prompt and not some other SweetAlert dialog.

The test should pin three things. Clicking `confirm_button` sets `KEY_IS_AUTOSTART_PERMISSION_GIVEN` to true in `Host.prefs()`. The next started activity has a component in package `com.miui.securitycenter`. Clicking `cancel_button` leaves the activity finishing. I click both buttons on the same dialog instance. If confirm dismisses the dialog, the cancel click still calls the view's listener, so finishing should still be observable. The static field is changed globally, so whether it leaks into later tests in the same runner probably needs a look.